The static GetSocial facade hands every call to worker classes whose class and method names say nothing about what they do. Initialising, checking init state, resetting the SDK, resetting the user and switching user all go through calls like attribution, acquisition or getsocial. Two unrelated workers even share one simple class name. Reading the facade, or following a call into the SDK, means opening every worker to learn what it does. The session workers should carry names that say what they do and sit together in one place. Behaviour must stay exactly as it is.

Right now every public entry point on GetSocial creates a worker and calls one method on it. Init and the isInitialized check go to zoToeBNOjF in im.getsocial.sdk.internal.j.b. Its attribution() reads StateRepository's isInitialized, acquisition(Runnable) adds an init listener, and two getsocial overloads take an app id or an identity with callbacks. pdwpUtZXDT attaches the Application to ConfigProvider in getsocial and handles the Unity start event in acquisition. XdbacJlTDQ resets the whole SDK in attribution and only the user in getsocial. Switching user goes to a second class also called zoToeBNOjF, in im.getsocial.sdk.a.a.e, so the facade has to spell out its full package.

The cause is just the naming. The same three method names mean different things in each class, and the comment in reset has to explain that "attribution here, getsocial there" picks between the two resets. The class-level comments in the workers already describe each one well: initialisation, resets, setup with the application, switching to the identity's user. So the names I choose can follow those descriptions. I'll use InitUseCase with isInitialized, addOnInitializeListener and init. SdkSetup gets attach and handleOnStartUnityEvent, matching the facade hook it serves. ResetUseCase gets resetSdk and resetUser, and SwitchUserUseCase gets execute.

I could keep the classes where they are and only add comments in the facade. But the comments would drift, and the duplicate simple name would still force a fully qualified reference. Instead I'm moving all of them, together with SessionCalls and the other helper in j.b, into im.getsocial.sdk.internal.session. The switch-user worker currently reaches SessionCalls through its full j.b path. Once the two share a package, that becomes a plain reference, and the facade gets four ordinary imports. I'll update the reset comment to name resetSdk and resetUser so it stays true.

Overloads need a look. SdkSetup calls init with a null app id, where it used to cast null to String. With the rename, the only one-argument init takes a String, and the identity overload takes three arguments. So a bare null is not ambiguous, and the facade's no-argument init already passes null without a cast. I'll keep the bodies byte-for-byte the same apart from the renamed calls and the shortened SessionCalls references. That way the immediate-run path in addOnInitializeListener is unchanged: it still runs on the caller's thread when already initialised and defers otherwise. So are requireInitialized in resetUser and switch user, and the manifest app id check in the Unity handler.

Anything else that imports from the old j.b package has to follow the move. One caller imports SessionCalls from there and needs its import pointed at the new package. I still need to search the project for other references to the old package paths or class names, including anything that reaches these classes by name. Keep or proguard rules and reflection would probably break silently rather than at compile time.

A test should pin down that the facade still routes each call to the same behaviour. That means isInitialized mirrors the state repository. An init listener added after init runs at once, and one added before runs when init completes. reset clears state while resetUser requires an initialised SDK and clears the current user. switchUser fails before init. It should also check that the Unity start hook initialises only when not yet initialised and an app id is configured. Beyond that, a clean build of the whole project is the main check for the move.